The web-page camera test in CameraFlowTest never runs the real camera screen. It writes a synthetic 320×240 JPEG to the chat photo file and then hands the page an empty OK result. So the page's photo action is only checked against a fake file, and the path from shutter through crop back to the page is never covered. The test should drive the actual camera screen, take the shot, confirm the crop, and return whatever that screen really produces. The page's reported width and height should then match the photo actually written.

At present `shutterWritesThePhotoAndCropReturnsIt` does all the work inline. It registers a back-facing camera with orientation 90 and grants the CAMERA permission. It builds `CameraManyQuestionsActivity` from a CHAT intent and drives the preview and the shutter. It checks that the pending crop request has code 1002 and targets `UCropActivity`, and that the photo file is non-empty. It then clicks OK on the crop screen, feeds the crop result back, and asserts that the camera activity finishes with RESULT_OK and the `CropImage.jpg` path.

The web-page test further down gets as far as the page starting `CameraManyQuestionsActivity`, then stops using the app. It writes a 320×240 bitmap to the CHAT photo file itself and answers with `receiveResult(camera.intent, RESULT_OK, new Intent())`. That proves the page can read a file someone put there. It says nothing about whether the camera screen it launched produces that file, or whether the page copes with the real result code and intent.

I want the page test to run the same camera sequence the first test runs. So I'll pull that sequence into a static helper that takes the launch intent and returns the `ActivityController`. Callers can then inspect the activity's shadow result and destroy it when they're done. The helper keeps the crop-request assertions, since they hold for any caller, and ends by delivering the crop result to the camera activity.

I considered keeping the first test intact and copying the sequence into the page test. I dropped that because the two copies would drift the next time the camera flow changes. Passing in the intent is the key point. The page test can then hand over exactly the `camera.intent` the page fired, with whatever extras the page chose, rather than one rebuilt with `createIntentFull`.

The photo-file checks are specific to the first test, so they stay there. That test deletes the CHAT file before calling the helper. It then asserts non-zero length, `isFinishing`, RESULT_OK and the crop path through `shadowOf(activity)`, because the local `shadow` variable now lives inside the helper.

The page test also needs a clean start. A file left behind by an earlier test would let it pass even if the shutter wrote nothing, so I'll delete the CHAT photo before building the page. After the helper returns, the page receives the camera activity's real result code and result intent.

The hard-coded 320×240 no longer holds, because the size now comes from the shutter path and its rotation handling. Robolectric's decoded size is probably not something I want to guess. Instead I'll read the file's dimensions with `BitmapFactory` using `inJustDecodeBounds` and build the expected `{"pid":…,"width":…,"height":…}` pattern from `outWidth` and `outHeight`.

What the test should pin down is that the JS callback reports a 32-character word pid plus the true dimensions of the file the camera screen wrote. It should also show that the page accepts the camera's own result. One thing still to check is that the page test's existing setup doesn't clash with the camera info the helper registers. The helper calls `ShadowCamera.addCameraInfo(0, …)`, so a second registration for id 0 needs a look.